In the PS2 button touch gesture, the variable that holds the repeating face-button pulse coroutine is called `sensitivePulseJob`. Nothing about the job is "sensitive", so the name misleads readers. It should be renamed to plainly describe what it holds, with no change in behaviour.

In `ps2ButtonTouchGesture`, pressing CROSS, SQUARE, TRIANGLE or one more face code launches a coroutine on `Dispatchers.Main`. Per its comment, the coroutine waits 140 ms and then flips the button every 33 ms. A nullable `Job` stores it, and the `finally` block cancels it once the pointer loop ends. Only after that do `onPressedChange(false)` and the release action run. The problem is the name `sensitivePulseJob`. It hints at some sensitivity setting or special category that the code does not have. The job is just the pulse for held face buttons, so `pulseJob` says it directly.

This is a pure rename. I keep the launch, the cancel in `finally`, and the dispatcher exactly as they are, because the ordering guarantee in the comment depends on them. The variable is local, so it needs no other edits. The same cleanup also gives the `invoke` parameters of the ignore callbacks real names in place of `p1`. No new test is needed. The pulse timing and the release after cancel stay unchanged.